Failure callbacks in the BT fragment, and in many sibling fragments, signal WaiterBLActivity's handler with a bare 2000. That magic number hides what the message means and can drift from what the handler expects. The failure messages should use a named code shared with the activity.

Right now BT's upload-error, download-error and result callbacks each build a Message with a Chinese status text in obj ("发送失败", "下载失败", or "null" when the result is empty). They set what to the literal 2000 and post it to WaiterBLActivity.myHandler. The handler probably uses that code to dismiss the progress dialog and show the text. Nothing at the call site says so, and every fragment repeats the same literal. If the handler's case value ever changes, these senders silently stop matching.

I'll point each callback at a constant on WaiterBLActivity, PD_CANVEL, rather than define one per fragment, because the receiver owns the meaning of the code. The odd spelling is kept as the name. The constant still needs to be declared in the activity with the value 2000, and the handler's switch should use it too. The same replacement goes into the other senders (HT, KHYQ, kaitai, LSC, XGTT, ZT, SendPaperDFrag and others). A test should confirm that each failure path still posts a message whose what equals the handler's case and whose obj carries the status text.